Two problems in the agenda and session screens. After a pull-to-refresh the replaced track lists stay subscribed to favourite changes, so EventBus keeps old pagers and closed screens alive and keeps updating lists nobody sees. Separately, a session with no end time cannot be opened properly, and when the session's rating cannot be fetched the session page stays empty. Wanted: only lists on screen hear favourite changes, and a session page always shows its details, with rating closed when there is no end time.

In EventTracksPagerAdapter every track page gets an EventSessionsListAdapter. Whatever subscribes that adapter to EventBus (probably its own constructor, which I need to check) never unsubscribes it. So after pullToRefresh builds a new pager, the old adapters are still registered. I'll tie the subscription to the ListView's window attachment with an OnAttachStateChangeListener: register on attach (guarded by isRegistered, since attach can repeat) and unregister on detach. This is better than unregistering from a fragment lifecycle hook, because the pager is replaced on refresh while the fragment lives on. Any existing self-registration in the adapter has to go, or the adapter is still held after detach.

In EventSessionFragment the rating gate calls new Date().after(mSession.getEnd()). With a null end this throws, so a session without an end time crashes. I'll require a non-null end before opening rating, so such sessions fall into the dimmed, toast-on-tap branch. loadSessionRatingAsync also only dismisses the loading view on network failure or a non-2xx reply, and never calls initEventSessionDataLayout, so the page stays blank. Both failure paths should fill the layout with the timezone and then dismiss the loading view. The doc comment on that method has to change to say the layout is filled without a rating.

In SessionTest, the refresh test should keep the wrapped adapter of track 0 before refreshing. Then it should wait until EventBus no longer has it registered and check that the new wrapped adapter is registered. The ListView wraps its adapter because of the footer, hence WrapperListAdapter. A new test removes "end" from a session, signs in, waits for the agenda, stops the server and opens the session. It checks that "Opening Keynote" shows and that tapping the fourth star leaves the rating at 0.